The draggable YoutubeLayout relies on a drag helper and view and motion-event compat utilities that it reaches only through unreadable short names such as `c`, `w`, `j`, and overloaded one-letter methods like `a` and `b`. These do not map clearly onto the AndroidX libraries the rest of the app is moving to. As a result, the layout is hard to read, hard to review, and fragile to build. I want the layout to use the real AndroidX drag and compat APIs under their proper names. Drag, settle, fade and touch interception must behave exactly as they do today.

The layout builds a drag helper in its constructor with `c.a(this, 1.0f, new DragCallback(this))` and drives everything through it. `computeScroll` keeps invalidating through `w.H` while `dragHelper.a(true)` reports more settling to do. `onInterceptTouchEvent` gets the masked action from `j.a(event)`. It calls `dragHelper.b()` to abort on up, cancel or a non-draggable state, and reads the slop from `e()`. It checks hit-testing with the three-argument `a(topView, x, y)` and delegates the rest to `b(event)`. `onTouchEvent` feeds `a(event)` and hit-tests again. The release callback settles with `d(left, top)` and posts an invalidation. The callback itself extends `c.c_2`.

The problem is that none of these names say what they do. The same letter means several unrelated things. `a` is a factory, a settling step, a hit test and a touch feed. `b` is both a cancel and an intercept decision. It is unclear what library these short names resolve to. That makes it hard to tell whether the code is even correct, and the project is moving to AndroidX, with real resource ids and real package names.

Each call has a direct AndroidX counterpart with the same semantics, so I map them one to one:
- `ViewDragHelper.create` for the factory
- `continueSettling(true)` for the settling step
- `ViewCompat.postInvalidateOnAnimation` for the invalidation
- `MotionEventCompat.getActionMasked` for the masked action
- `cancel` to abort, and `getTouchSlop` for the slop
- `isViewUnder` for the hit test
- `shouldInterceptTouchEvent` and `processTouchEvent` for the touch handling
- `settleCapturedViewAt` for the release settle
- `ViewDragHelper.Callback` as the callback base class

I could call `event.getActionMasked()` directly, or read the slop from `ViewConfiguration`, instead of going through the compat helper and the drag helper. I'd rather keep the mapping literal so the only thing that changes is naming and behaviour stays identical. The slop in particular has to stay the helper's own value, because interception compares against exactly that.

The edge cases I must not disturb are the defensive catches. The intercept path swallows `ArrayIndexOutOfBoundsException` from `shouldInterceptTouchEvent` and logs it. The touch path catches `NullPointerException`, `IllegalArgumentException` and `IndexOutOfBoundsException` from `processTouchEvent` and returns false. Those stay wrapped around the renamed calls. The disabled-touch early return and the up/cancel/non-draggable cancel also stay in the same order. The inline comments that mention `dragHelper.a` will read oddly afterwards and probably deserve a later wording pass.

Beyond this file, the methods `DragCallback` overrides need a look. Once it extends `ViewDragHelper.Callback`, each override has to match the real callback names, such as capture, clamp and release, or it will no longer override anything. The build also needs the AndroidX core and customview artifacts on the classpath. Any other classes that still import the short-named packages probably need the same treatment.

A test should pin down the interception rule stated in the comments. With slop 8, a move of dx 20 and dy 10 over the top view is intercepted, and dx 5 with dy 10 is not. It should also check that releasing with padding 0 and `maxDragOffset` 600 settles the top at 600. `computeScroll` should keep posting invalidations only while settling continues. Finally, cancel or up events should never be intercepted.